When the user scrolls to the end of the product grid, it asks for the next page whenever the scroll state changes, even if the previous page has not arrived yet. A fling can advance the offset more than once and skip pages. The next page should be requested only after the previous one has loaded.

Right now `onScrollStateChanged` checks two things. The last visible position must be within one row of the end. The `pageSize` total must also exceed the count of the original adapter. When both hold, it adds 20 to `fragment.offset` and calls `loadGoods`. Nothing records that a request is still in flight. Each further state change near the bottom moves `offset` forward again before the grid has grown, so the rows it requests no longer line up with the rows it shows. I want a third condition: the adapter count must be at least `offset + 20`. That means the page last asked for has come back. Deriving this from the count avoids keeping a separate loading flag in sync with the callbacks.

The last page arrives short. That is fine because the `pageSize` check already stops paging once everything has loaded. A failed request is the awkward case. The offset is already advanced, so the count never reaches `offset + 20` and paging would stall. The load callback probably needs to roll the offset back on failure, and I still need to check that. The same guard belongs in the sibling scroll listeners. A test should fling to the end and expect exactly one more page. It should also show that the next scroll still loads after a failed load.